In the sectioned product list, a recycled row whose product has no count can still show the minus button and a stale count left over from another product. Also, looking up an item by section and position gives back the whole section's list instead of the one product. Both should match the product actually at that row.

When a row is bound and the product has a count, the code makes the minus button and the count label visible and sets the count text. There is no branch for the other case. Because list views reuse row views, a row that last showed a product with a count keeps its visible cutBtn and goods_item_count, and keeps the old number, after it is rebound to a product without one. I need an else branch that hides cutBtn and goods_item_count and resets the text to "0". That makes each bind fully set the row's state rather than depend on whatever the view held before. Separately, getItem(section, position) returns rightList.get(section).getData(), which is the whole list, so callers get the wrong type of object. It should index into that list with position.

I'm keeping the fix inside the existing bind rather than creating fresh views per row, since the listeners are already reattached on every bind for the same recycling reason. The exact condition guarding the visible branch still needs a look, so the reset lines up with it. Probably any caller that casts the result of getItem should be checked, since it will now receive a single product. A test should scroll so a counted row is reused for an uncounted product and confirm the minus button and count are hidden. It should also assert that getItem returns the element at the given position.